The association (商会) screen shows the association's name, a join button for non-members, its notices and, for managers, its private groups, but it gives no way to reach the association's dynamics. Anyone viewing an association should be able to open its dynamics from this screen, titled with the association's name, just as they can already reach its groups.

Right now `AssociationActivity` handles clicks on back, join and groups in one `@OnClick` switch. The dynamics screen, `AssoDynamicActivity`, exists, but nothing on this screen opens it. I want a `tv_dynamic` entry that goes to it. The layout probably needs a view with that id, which I still need to check. I'm adding the id to the `@OnClick` list and a case to the switch. The case launches `AssoDynamicActivity` with `tissueId`, a null in the next slot, the association name from `assoMsg.getTissueName()` and `assoMsg` itself.

`assoMsg` is probably filled in only after the association details load. If someone taps before that, there is no name to pass, so I do nothing until it is non-null. Unlike join, I don't require a login, because viewing dynamics is read-only. I also update the class comment.

The test logs in, joins, taps `tv_dynamic`, and checks that the next screen is an `AssoDynamicActivity` whose texts include the association name "青年企业家商会".